The bond search filter screen has two crash risks. If the area row is visible but no area has been chosen, building the filter parameters fails. Filter list updates can also keep arriving after the fragment's view is destroyed and touch stale views. Both cases should be handled without crashing.

In onViewCreated the filter list flow is collected with collectIn(this, Lifecycle.State.STARTED). That ties the collection to the fragment's own lifecycle, not its view. When the fragment goes to the back stack and its view is destroyed, the fragment drops to CREATED but is not destroyed, so its collector survives. onSuccess would then build FilterViews against a binding that no longer exists, and re-creating the view adds a second collector. Passing viewLifecycleOwner scopes the collection to the view, which is the usual pattern for UI work in fragments.

When building the parameters, binding.tvAreaFilter.tag.toString() runs whenever clArea is VISIBLE. If no area has been picked yet, the tag is probably null. Kotlin's nullable toString would give "null", and on a platform-typed value it throws. Either way it is wrong. I only put "address" into filterParams when the tag is non-null, so an unset area sends no address at all rather than a bogus one. A test should check that a visible but unselected area leaves "address" out and a selected one sends its value.